When the update server's version info gives an apk name that includes a folder, such as "releases/Eye_2.0", the in-app update fails. The app tries to save, delete and install the apk at a nested path in external storage that does not exist. The downloaded apk should always be stored at the top of external storage under its bare file name, so that updating works whatever path the server uses.

Today VersionUpdate builds the local apk path from the server-supplied apkFileName plus ".apk", under Environment.getExternalStorageDirectory(). It does this in three places: downloading, installApk, and the static deleteApk, which reads the name from AppSettings. If the name carries a folder prefix, the FileOutputStream probably fails because the subfolder is missing. The install and delete steps then look for a path that was never written. The remote name is most likely still needed with its folder to build the download URL, so I only change the local side. In each of the three spots I take the last path segment, using new File(name).getName(), and append ".apk". I don't create the subdirectories locally, because that would scatter folders across shared storage. It would also leave deleteApk vulnerable to stale names. I'd still like to confirm where the download URL is assembled, so that it keeps the full name.

All three sites have to agree, or install and cleanup will miss the file. A name with no folder is unaffected, because getName() returns it unchanged. The settings test should serve the apk from a nested folder, with apkFileName set to "releases/Eye_2.0". It should then show that the update downloads and proceeds to install.